The binding setter for the vehicle selection view model on the expandable spinner binding is named generically as `setViewModel`. Callers should set it as `setVehicleModel`, which says which model it takes. Both the abstract binding and the date filter binding need to agree on that name.

Today ExpandableSpinnerBinding declares an abstract `setViewModel(VehicleSelectViewModel)`, and FilterDateBinding overrides it. That override stores the model in `mViewModel`, sets bit 0x2 in `mDirtyFlags` to request a rebind, and is also what `setVariable` calls when the variable id is 100. Any other id leaves `variableSet` false and changes nothing. The need is purely a naming one: the setter should be called `setVehicleModel`.

I rename the abstract method and the override together so the `@Override` still matches. I also have `setVariable` call the new name, so binding by id 100 keeps working exactly as before. The field `mViewModel` and the dirty-flag handling stay as they are. Other subclasses of ExpandableSpinnerBinding and every external caller of `setViewModel` probably need the same rename, and I still need to check those. A test should confirm that `setVariable(100, model)` and `setVehicleModel(model)` both store the model and mark the binding dirty, and that any other id still returns false.